The owning screen's members have been renamed, so the bar "wobble" animation thread no longer builds against it. It should refer to the owner's current stop flag and repaint entry point, while the fall, reset, rise and sway animation behaves as it does today.

Today `WobbleThread.run()` loops while `owner.stopped` is false. Every 15 seconds it runs a cycle that drops, resets and raises the bars, calling `owner.canvas.repaint()` after each 1 ms sleep. Between cycles it sways the bars, calling the same repaint after each 50 ms sleep. The owner no longer exposes `stopped` or `canvas`. The flag now goes by `running`, and repainting goes through `appContext`, which `BounceThread` is also being switched to as `owner.appContext.repaint()`. I'll follow that same pattern rather than adding compatibility accessors on the owner.

This is a rename only. The loop condition keeps its shape, `!owner.running`, and I'll update the Javadoc to name the new field. The name reads as if its meaning were flipped, though, so I still need to check where the owner sets `running`. The thread has to keep exiting at the moment the owner used to set `stopped`. A test should pin two things: the thread terminates once the owner raises that flag, and repaints still reach `appContext` during both the fall-and-rise phase and the sway phase.